In ImageLoader, the message handler names its cast BitmapMessage variable "bitmap", which reads like a Bitmap and sits right next to a real Bitmap local. decodeBitmap also stores its result in a temporary only to return it. Both should read clearly, with no change in behaviour.

The handler in ImageLoader casts msg.obj to BitmapMessage and binds it to a local called "bitmap". It then reads bitmap.bitmap into a local Bitmap named bm. Having a BitmapMessage called bitmap with a field also called bitmap is confusing. I'll rename the local to bitmapMessage. This matches the cleanup elsewhere, where opaque parameter names such as paramString1 and s are becoming code, message and token. The tag check, where path must equal im.getTag().toString() before setImageBitmap runs, stays exactly as it is. So does the null behaviour: a missing tag or path still throws, because this is only a rename.

decodeBitmap puts the result of ImageDecoder.decode(path, targetImageOptions) into a temporary and returns it. Returning the call directly is equivalent. Both edits are confined to method bodies and change no signatures, so no callers need updating. A test would only need to confirm the tag-matching path still sets the bitmap.